On the seal-use web page, a failed load of any minor resource, such as an image or script, pops up the "网页加载失败，请重试！" error dialog even though the page itself loaded. Separately, after a JavaScript alert is shown, the page stays blocked because the alert never completes. The error dialog should appear only when the page itself fails, and alerts should not freeze the page.

Right now the WebViewClient's onReceivedError shows a QYSThemeDialog for every error callback. That callback fires for subresource failures too, like a missing favicon or a blocked tracker. So users get a "load failed" notice on a page that works fine. I'll return early when request.isForMainFrame() is false and keep showing the dialog only for main-frame failures. I'm not filtering on error codes, since isForMainFrame is the distinction that matters here. This overload takes a WebResourceRequest, so isForMainFrame is available in it.

In onJsAlert I return true, which tells the WebView I'm handling the alert. But I never call confirm or cancel on the JsResult, so the page's JS thread stays blocked waiting for a result. I'll call result.confirm() right after showing our dialog. Confirming immediately rather than in the button callback is simpler, and an alert carries no return value anyway. To test this, load a page with a broken image and check that no dialog appears. Then run alert() followed by more script and check that the later code runs.